Several static fields on SlotBoard have names that say the wrong thing. Buying money with diamonds in the menu adds to `betLevel`, yet that field holds the player's credit balance. Restarting a level passes `coinCount`, yet that field is the number of the level being played. `gameMode`, `multiplierValue`, `maxPayout`, `bonusTicks` and `matchCount` are also misnamed. Anyone reading the code is misled about what it does, and bugs slip through. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

In the game menu screen, the diamond-for-money purchases add 2000 or 8000 to `SlotBoard.betLevel`. The reset-dialog path (target 2) and the level panel's action 44 both call `SlotBoard.startLevel(SlotBoard.coinCount)`. The tests tell me what these fields really hold. After `startLevel`, `betLevel` and `maxPayout` both equal the first number of the level string, and `startSpin` takes the bet out of `betLevel`. So `betLevel` is the current credit balance, and `maxPayout` is the balance the level starts with. `coinCount` is set to the level index, 7 in the test, so it means the level being played. `gameMode` ranges from 1 to 7 and chooses how the level is won, and `multiplierValue` is the target for that goal. `bonusTicks` gathers credits won by matches, which are then paid out. `matchCount` probably tracks progress toward the goal, but I should check where it is written before I commit to a name for it.

The misleading names are the whole problem. In these menu handlers a purchase seems to raise the bet, and a restart seems to load a level by coin count. I am renaming rather than adding comments or wrapper accessors. The comments already drift: the GameScreen3 comment about tips maps them to "coinCount 0, 1, 2 and 5". Accessors would leave the bad names in place underneath. The new names are `credits`, `startCredits`, `playingLevel`, `goalType`, `goalTarget`, `pendingCredits` and `goalProgress`.

The rename is purely mechanical and must not change any arithmetic. The +2000, the +8000 and the `moveCounter` offset of 2000 all stay exactly as they are. Every reference has to move together, because any use left on an old name breaks the build. That covers SlotBoard's declarations and its `goalType == 7` bonus branches, GameScreen3, the tests, and files I haven't opened yet. Comments that name the old fields also need updating: the reset-dialog comment in this file, and the tips and level-end comments in GameScreen3. Otherwise they describe names that no longer exist. The "AddMoney" log event strings stay unchanged, so the analytics don't shift.

The existing SlotBoardTest assertions are enough if they use the new names. After `startLevel`, `playingLevel` should be 7, and `credits` and `startCredits` should both be 20000. `goalType` should be 7 and `goalTarget` 30000. A spin should leave `credits` at 10000 minus 990. Matches should add 46 + 66 + 100 to `pendingCredits`. Those assertions pin down that only the names changed and the values did not.